The B2C meter reading history screen has two paging bugs. When the user changes the history filter while a page is still loading, the reload to the first page is silently ignored, so the list can keep showing data for the old filter. When more pages load, they appear above the items already shown, so the order is backwards and the list jumps. Changing the filter should always restart loading for the new filter, and the result should never mix data from different filters. Later pages should be appended after earlier ones in order.

Today `loadHistoryData` returns early whenever the current state is `Loading`, whatever the offset. That guard suits "load more", where a second request for the next page would duplicate work. But a filter change calls with offset 0, and if any load is in flight that call is dropped, so the new filter never gets fetched. Also, the coroutine reads `readingHistoryType` after suspending in `historyUseCase`. That property can change mid-request, so the result can be saved under the wrong type.

I'll keep the early return only for `offset > 0`, so a first-page load always goes through. To stop a stale request from finishing later and overwriting the new one, I'll hold the launched coroutine in a `Job` field and cancel it before starting another. Tracking the active filter and discarding mismatched results would also work, but cancelling is simpler and stops the wasted network call. I'll capture `readingHistoryType` into a local before launching and use it for both the use-case call and the `LoadedData`, so a single request stays consistent. One edge case: cancelling an in-flight load-more when a reset arrives is intended. A load-more arriving while a reset is loading is still ignored, which is fine because the first page isn't shown yet. Whether `historyUseCase` responds to cancellation promptly still needs a look.

The ordering bug is in how pages combine. The code builds `loadedHistory + history`, putting the new page before the saved items, and the comment says so. I'll flip it to `history + loadedHistory` and fix the comment. The completion check `newAllData.size >= totalLoad` doesn't depend on order, so it stays correct. Tests should check three things. First, a filter change during a load triggers a new request and ends in state for the new type. Second, a duplicate offset > 0 call during loading is ignored. Third, page two follows page one in the list.